Two live-view preset tests repeat the same setup: seed a preset, open the live screen, open the PTZ panel and then the preset list. Merge them into one test that still checks the preset count and the row's picture tag, so the suite runs shorter and is easier to maintain.

Right now one test seeds the preset list, opens the live view, taps `ptz_imgBtn` and `added_preset_icon`, and asserts that `PresetFragment` reports one preset. A second test builds a "door" `PresetBean` with pic id "pic-door" and walks the same path again. The only new thing it checks, after `ScreenTaps.layout`, is that the `preset_imge` view carries that tag. This matches the clean-up going on elsewhere in the suite, where near-duplicate tests are being folded together or moved onto shared helpers.

I will move the layout call and the tag assertion onto the end of the count test and delete the second test. This only works if the count test's setup also gives its preset the pic id "pic-door", so I need to confirm that before merging. I am also dropping the separate `assertNotNull` on the picture view. If `findViewById` returns null, the `getTag` call throws anyway, so the test still fails; the message is just less clear.